Nothing currently checks that a finished ad download can actually be installed. The download tests stop once the file is saved under the app's own files directory. I want coverage for the final step: once an APK has downloaded, handing it to the installer must launch the system package installer with a content URI rather than a raw file path. A regression there would silently break ad installs on newer Android versions.

The existing test class starts a download by routing "start" through a WebView. It waits for the listener to collect files, then asserts the file is non-null and sits under the application's canonical files directory. Nothing after that is exercised. AdDownloadManager.installApk takes a context, the file, a list of strings and an int, and it is what turns the download into something the user can act on. If it builds a file:// intent or uses the wrong action, on recent Android the install probably fails, and no test catches it.

I'll add one more Robolectric test that reuses the same flow. It registers the listener, gets a host Activity from BaseScreens.host(), routes "start" on a WebView built from that activity, and waits until files is non-empty. Then it calls installApk with an empty list and 2. Shadows.shadowOf(host).getNextStartedActivity() gives me the launched intent without a real device. The test should pin two things: the action is Intent.ACTION_INSTALL_PACKAGE, and the data URI scheme is "content". Both together show the file is exposed through a provider, probably a FileProvider, and not through a path. This needs imports for Activity, Intent and Shadows. It needs no production changes, unless installApk turns out not to start an activity on the passed context.